On the free-video list, choosing a category from the popup narrows the list correctly. But a pull-to-refresh or a load-more quietly goes back to the unfiltered list, so the choice is lost. A refresh that gets no answer from the server should also not hang: the spinner should close and the user should be told what went wrong. Tests should cover both cases so they stay fixed.

Today both the refresh and load-more listeners in FreeFragment set `clean` and then call `getFreeList(0)`. Whatever category level the popup chose is thrown away, and the reload runs at level 0. The fragment needs to remember the level of the last list load, and both listeners need to reload with it. Each call asks for 999 items, so there is no next page, and reusing the remembered level is all that is needed. The single `Subscription` fields are also overwritten on every call, so earlier requests are no longer held. I would collect them in `CompositeSubscription` fields instead. I still need to check where the level gets recorded, and that the error path in the observer really ends the refresh as well as showing its toast.

In FreeTest I want two tests. The first opens the category popup, picks the item containing "小学", and waits until MATH and CHINESE show and ENGLISH does not. It then drags the refresh layout by 400 and by -400. Each time it waits for the list adapter to be replaced and asserts that the filter still holds. The second test holds the `server` lock for 11 seconds during a refresh, which is longer than the client's 10-second wait. It expects a toast naming SocketTimeoutException, and then checks that the first child of the refresh layout has a translation of 0. The refresh layout needs a cast to `ViewGroup` so that its first child can be read, so the test imports it.